The station screen fragments, including the feeder/DTC bus tab, use unclear short names where the standard support-library Fragment API is expected: the arguments field, the activity-created callback, the activity accessor and the resources accessor. They also use database-helper member names that no longer match the helper. So these screens do not build cleanly against the normal Fragment API, and are hard to follow and maintain. The bus tab, gates tab, station tab and places tab should build and behave exactly as before, but be written against the standard Fragment lifecycle and accessors.

FeederBusFragment already extends Fragment. In its view-creation method it reads "is_dtc" and "station" from a field called q, inflates fragment_stn_feeder_bus, and sets the header to "DTC Bus Info" or "Feeder Bus Route". The table is filled in an override named c(Bundle), which calls super.c. For the DTC tab it gets a DatabaseHelper through h() and reopens the helper's database field from DatabaseHelper.openHelper. It then queries DtcInfo by station_id with the station code as a bound argument. For the other tab it calls getFeederRoutes. Padding and colours come from i(). None of q, c, h() or i() says what it is, and they are not the names the support Fragment declares: getArguments(), onActivityCreated(), getActivity() and getResources(). If c is no longer a real lifecycle override, the table would simply never be populated.

I will replace each short name with its standard meaning. q is the arguments bundle, c is onActivityCreated and must still call super. h() is the hosting activity, used both as the Context for DatabaseHelper.getInstance and for building TableRow and TextView. i() is getResources(), for the display metrics and the table_header_text colour. I considered keeping thin private wrappers with the old names so the body would barely change. That would only preserve the confusion, and an override named c cannot be made to match onActivityCreated anyway. Calling the public accessors directly is the clearer choice.

On the database side, the field and static names I need are the ones DatabaseHelper exposes now: mDb for the open database and instance for the open helper. The feeder lookup needs to go through getFeederBuses. I still need to check in DatabaseHelper that these members exist with those exact types. I also want to confirm that getFeederBuses returns ArrayList<LineInfo> like the DTC branch builds, so the rest of the method stays untouched. The query itself does not change: same table, same selection "station_id=?", and the code passed as an argument rather than concatenated.

For edge cases, the comment says StationActivity puts is_dtc only for tab 5. getArguments().getBoolean returns false for a missing key, as before, so other tabs still take the feeder path. getArguments() would be null if a caller built the fragment without a bundle. The earlier field had the same exposure, so I am not changing that behaviour here. getActivity() is non-null inside onActivityCreated because the fragment is attached by then. The dp conversions stay 15 and 5, truncated by the cast. An empty result still adds no rows, not even the header, since the loop sits inside the size check.

The same renaming runs through the sibling fragments. GatesFragment reads station from arguments and fills its table in onActivityCreated, and its empty-state view comes from CommonUtils under whatever name that helper now uses. StationFragment moves to getLinesForStation, the mDb and instance pair for its terminal-station query, and CommonUtils.getTrainIcon. Its comment that mentions c() must also name onActivityCreated. PlacesFragment still extends a class called h and overrides a(...) twice. It needs the Fragment and MenuItemCompat imports, onCreateView and onRequestPermissionsResult. Other files probably need the same pass, and I will search for remaining .q, h() and i() uses.

A test should check the following. A fragment given is_dtc true shows the "DTC Bus Info" title and one row per DtcInfo record for that station, plus a header row. Without is_dtc it shows "Feeder Bus Route" and the feeder rows. A station with no routes yields an empty table. The test should also confirm that onActivityCreated actually runs, so that the table is populated when the activity is created.